In the tire size tables that MainActivity builds in code (the Metric/Imperial/estimated diameter diff. table and the tractor Metric/Imperial table), every TextView font size is set by parsing the string "18" into a float at runtime. This does a needless string parse for each header and each data row, and it reads oddly next to the comment saying the value is 18 sp. The wanted outcome is the same 18 sp text, with each size given directly as a number. Nothing visible to users should change.

Right now, in the fragment code that fills the size tables, each TextView gets its size through setTextSize(Float.parseFloat("18")). That covers the bold header cells (metrTV, impTV, diffDiaTV), their invisible twins used for spacing (metrTVt, impTVt, diffDiaTVt), the second set of headers for the tractor table, and the per-row cells metrTV1, impTV1 and diffTV1 made inside the loops. Every call turns a constant string into 18.0f. This runs once per row, so a long table repeats the parse many times for no gain.

There is no functional bug. The problem is clarity and a small waste. A literal in a string that goes through Float.parseFloat makes a reader wonder whether the value was ever meant to come from a resource or from user input. It was not: the comment above the first call says outright that the value is 18 and that setTextSize(float) reads it as scaled pixels. The simplest fix is to pass 18 directly. Java widens the int literal to float for setTextSize(float), so the call resolves to the same overload and the same sp unit as before.

I thought about adding a constant for the size or moving it into a dimen resource, since the number repeats fifteen times. That would be a nice next step. But the surrounding code already repeats colour strings via Color.parseColor("#000000") and repeats the typeface setup inline, so adding a constant for just this one value is a separate tidying job. A dimen resource would also mean switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) or converting units, and that risks changing the rendered size. Swapping in the literal keeps the behaviour exactly the same and the edit easy to check. The comment about sp stays correct and still applies.

Edge cases are few. I have to make sure I do not accidentally call the two-argument setTextSize(int unit, float size). With one argument the int literal can only match setTextSize(float), so there is no ambiguity. The value must stay 18 everywhere. None of these calls used a different number, so each one is the same substitution. The visibility and typeface calls next to them stay as they are, so the invisible spacer headers still line up with the visible ones.

Nothing else in the file needs to change with this. I should probably search the rest of the project for other Float.parseFloat calls on literal strings and decide whether to clean those up the same way. That is optional and can be left for later. Since the edit only touches the argument expression, column widths and the shared layout params (paramsT1, paramsT2, paramsT1_t) are unaffected.

For testing, the useful check is that the text size stays the same. A Robolectric or instrumented test could open both tables, the metric/imperial one and the tractor one, and assert that the header cells and a data-row cell report textSize equal to 18 sp converted to pixels with the display's scaledDensity. It should also assert that the headers are still bold and the spacer headers are still INVISIBLE. A quick manual look at both tables on a device with a non-default font scale would confirm that scaling still follows the sp unit.